The network-initialization steps call AdInitializer through static helpers with numbered names such as access$32500, and the step that reports an SDK needing a newer Ad Quality SDK reaches its context through fields named this$0 and val$e. Nobody reading the duplicate check can tell which map is the failure reports, which is the per-network state, or what the owner holds. This makes the init flow hard to review and risky to change. I want every caller, this duplicate-check step included, to read with meaningful names, and runtime behaviour must stay exactly as it is.

Today DuplicateCheckAction first checks whether the failure-report map, reached through AdInitializer.access$32500, already has an entry for the session's app key, and returns early if it does. Otherwise it does several things. It posts a KeyedTaskRegistry.AddListenerTask with EventType.Failure.REQUIRES_NEWER_SDK on the registry from access$32000. It fetches the network's JSONObject through access$6200 and sets a flag in it to false, and a JSONException there is ignored. It stores that object through access$31700, looks up a value in the registry and records it as the failure report. Finally it tells the init listener with AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK and logs through DebugLogger. Everything it needs comes from owner.this$0, the initializer, and owner.val$e, the session. None of these names says what it is.

The plan is a pure rename and nothing else. The accessors become getFailureReports, getRegistry, getState and getStates. On the owner, this$0 becomes initializer and val$e becomes session. The local JSONObject is currently called session, which would clash in meaning with the owner's session field once that is renamed, so I'm calling it state to match getState and getStates. I'm keeping the static-helper shape instead of giving the steps direct access to AdInitializer's fields. Many step classes already go through these helpers, and changing the access pattern would widen the change beyond naming.

Nothing about control flow may move. Both arms of the parity branch keep the same early return on an existing failure report. The strange null cast calling superHashCode in the first arm stays untouched, because it is not part of this change. The order of operations also stays fixed: post the listener task, update and store the state, record the lookup value, then notify and log. The encoded label arguments to decodeLabel, the arithmetic around them and the message assembly from getRegion, getToken and resolveToken are left byte for byte as they are. I will not interpret them.

The rename only compiles if every caller moves together. ResultHandlerStep needs getState, getStates, getRegistry, isInitialized, isVersionSupported and getSupportedSessions. SendStep needs startProvider, getRegistry and getFailureReports. AdInitializer itself renames the declarations and the class comment that mentions the access$ methods, and its internal calls such as putConfig change too. The owner class of DuplicateCheckAction has to rename its fields to initializer and session, and I still need to check that class and any other step that reads this$0 or val$e on it. A search for remaining access$ references across the project is the last check.

Since behaviour should be unchanged, tests should pin the observable effects of this step. When the failure-report map already has the app key, nothing is posted and the listener is not called. When it does not, the following must all happen. An AddListenerTask with REQUIRES_NEWER_SDK is posted for that key. The stored state for the key has the flag set to false. The failure-report map gets the registry's lookup value. adQualitySdkInitFailed is called once with AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK. The same expectations should hold before and after the rename.